The withdrawal screen and several other screens reach the server through helpers with unclear names such as `a.b.k.k.i.j0`, `a0` and `Y`. Nobody reading the call sites can tell what they do: get the shared request queue, load a page of withdrawals, or refresh a token. That makes the code hard to review and risky to change. I want these calls to go through a readable, clearly named API entry point across the app. Each screen should keep exactly the same server behaviour, paging and retry settings. Only the names at the call sites should change.

Right now `WithdrawalActivity` does its networking through three calls with unclear names. `a.b.k.k.i.j0(withdrawalActivity)` returns the queue that the POST `JsonObjectRequest` is added to. `a.b.k.k.i.a0(...)` takes the user id, the page as a string and the literal "10" and loads one page of withdrawals. It is used both in the first load, which resets `currentPage` to 1, and in the load-more path, which runs only when `totalPages >= currentPage` and the progress bar is not already visible. `a.b.k.k.i.Y(...)` takes a `WithdrawalTokenCallback` and starts a token refresh. The same holder is used elsewhere with other letters: `Z` loads transfers in `SendActivity`, `R` loads profit in `TotalProfitFragment2`, and `D` reads a colour.

The code already hints at an easy way out: import `a.b.k.k` and write `k.i.j0`, as some activities do now. That only shortens the names and keeps them unreadable. Instead I'm sending every call through `app.api.ApiClient` with names that say what each does: `requestQueue`, `fetchWithdrawals`, `fetchTransfers`, `fetchProfit` and `refreshToken`. The colour lookup is not an API call at all, so in `TotalProfitFragment2` I'll call `ResourcesCompat.getColor` directly rather than wrap it.

The danger is any change in behaviour while renaming. Each call keeps the same arguments in the same order. The page is still passed as `String.valueOf(currentPage)` with "10" as the page size, and the callbacks stay as they are. The withdrawal POST keeps its `DefaultRetryPolicy(80000, 0, 1.0F)` with no retries, because a timed-out withdrawal may still have gone through. The progress-bar guard that stops the same page being fetched twice is untouched. `requestQueue` should hand back the same shared queue that `j0` did, not a new queue on every call. I still need to confirm that inside `ApiClient`.

The same change has to go through `SendActivity`, `TotalProfitFragment2`, `ForgotPasswordActivity`, `ForgotUsernameActivity` and `SignInActivity`. Any other callers of the old helpers still need checking, so that no screen mixes the two styles. A test should confirm that `fetchWithdrawals` sends the user id, page string and "10" to the same endpoint and returns its result to the given callback. It should also confirm that `refreshToken` calls its callback, and that two calls to `requestQueue` with the same context return the same queue.